The cart screen's parameters handler refers to the same response object by two names: the parameter is called `it`, and it is then copied into a local `var response`. Some checks use `it` and others use `response`, so a reader has to confirm they are the same object, and a later edit could make them drift apart. I want one clear name for the response used consistently throughout the handler, with the cart's promo, gift, free-item and logout behaviour left exactly as it is. This is a readability cleanup, not a feature change.

Right now `handleParameterApiResponse` takes its argument as `it` and immediately does `var response = it`. The body then uses both. The promo image, the gift list copied into `viewModel.loyaltyGiftItem`, and other fields go through `response`. The access check, the null and empty checks on `loyalty_gift_items` and `loyalty_foc_items`, the loop that builds `LoyaltyFocItem` entries, the lists handed to `FreeCartItemsAdapter`, and the final visibility branches go through `it`. The logic works because both names point at one `CartParamResponse`. It is still misleading. `it` normally means an implicit lambda parameter, and here it is a named function parameter sitting inside `binding.apply`.

There is a second risk. `response` is declared as `var`. If anything reassigned it, the `it` checks would look at the old object while the `response` reads looked at the new one. For example, the gift branch tests `it.loyalty_gift_items` but fills the view model from `response.loyalty_gift_items`. I need to search the whole function, including the middle stretch I am not editing, for any assignment to `response`. I expect there is none. If there were one, this rename would change behaviour, and that case would need separate handling.

The cleanest fix is to name the parameter `response` directly and drop the alias. The alternative is to keep `it` everywhere and delete `response`. That would leave a function parameter called `it`, which the implicit name inside any nested lambda shadows, and keeps the confusion. Keeping the alias but switching every use to `response` would leave a useless mutable copy. Renaming the parameter removes the duplicate name and the `var` together. Every reference then means one thing, and the compiler will catch any use of the old name that I miss.

The edge case to watch is nested lambdas. Once the parameter is no longer `it`, any `it` left in the body that was meant as the response will now fail to compile. Worse, inside a lambda it would silently bind to that lambda's own parameter. So I have to replace every response-meaning `it` and leave alone any `it` that really belongs to a lambda. The code between the access check and the gift section still needs a look for this. The `for (data in ...)` loop is unaffected. The access check keeps matching "Access denied" and "Invalid Key!" against `toString()` on the same object, so the logout path through `AppConstant.set401LogoutUser(401)` behaves as before.

Nothing else should need to change. The signature's type stays `CartParamResponse`, and Kotlin callers pass the argument positionally. I should still check that no caller passes the argument by name as `it =`, which would break. The `FreeCartItemsAdapter` calls still receive the response's own lists, cast to `ArrayList<LoyaltyGiftItem>`, exactly as now.

Since this is meant to be a pure rename, any test should pin down that behaviour is unchanged. A response whose string form contains either access phrase triggers logout. A response with gift items replaces the view model's gift list rather than appending to it, and gives the adapter the response's own list. FOC items are cleared and rebuilt from the response. The free-and-gift layout is hidden when one setting is "0" and the list for the other setting is empty. Running the existing cart tests, and a manual pass through the cart screen with and without gift and FOC items, should show identical results.